The shared dialog button class in app.ui is called ActionButton2. The name says nothing about what the component is, and the trailing "2" reads like a leftover from an earlier version, so anyone building a dialog has to open the class to learn it is just the standard push button. We want the class to have a clear, descriptive name, with every dialog that uses it, including the slide finder dialog, referring to it by that name. Behavior, labels, mnemonics, enabled states and layout must stay exactly as they are.

Today the slide finder dialog declares eight button fields as ActionButton2: show, browse, add-to-favorites, remove, show-favorite, insert, insert-all and close. It creates them with two constructor forms, a label with a mnemonic character or a label alone. It places them with the added(...) overloads, some taking a width and the listener, and one, the close button, taking only a panel and coordinates. Several buttons start disabled through setEnabled(false). Nothing about the class's behavior is in question. The problem is only its name, which gives a reader no hint that this is the ordinary dialog push button used everywhere.

I am renaming the class to PushButton and updating every reference, rather than adding a new name beside the old one. One option is a thin PushButton subclass of ActionButton2, or the reverse, with the old name deprecated. That would let call sites move over gradually, but it leaves two names for one component, and new code would keep picking either. The class is internal to app.ui, and every caller is in this project, so a single rename across all users is feasible and leaves the tree consistent. Because it is purely a rename, each constructor and added overload must keep its exact signature and meaning. That covers label plus mnemonic, label alone, and the forms that take a container, x, y and listener directly, which SignInfoDialog and RecordingDoneDialog use.

In this dialog the change is mechanical. The import becomes app.ui.PushButton, the field declarations change type, and each `new ActionButton2(...)` becomes `new PushButton(...)` with identical arguments. I keep the escaped Chinese labels, mnemonics, coordinates and widths exactly as they are. That includes the browse button's position at the path field width plus 4, the fixed 234 and 392 offsets, and the insert buttons placed relative to buttonHeight. The existing comments about those positions stay valid because the positions do not move.

The wider work is finding every user. SchemeManager, SignInfoDialog, RecordingDoneDialog, FontReplaceDialog and VideoExportDialog all import and construct the old class, and other dialogs probably do too. The class file itself has to be renamed along with its constructors. Fields declared with a broader type but assigned a button, such as defaultButton and altButton in VideoExportDialog, need their construction updated as well. I also need to check for places that name the class outside a type reference: string-based class lookups, theme or look-and-feel keys derived from the class name, serialized forms, or comments. A plain compile would not catch those.

One edge case is that two similar names may exist in app.ui. I need to be sure no other class named PushButton is already there and that no wildcard import would make the new name ambiguous. Another is code that checks `instanceof ActionButton2`, or casts to it, in focus or key-navigation handling inside KeyNavDialog or ComponentUtil2. Those references must be renamed too, or key navigation could quietly stop treating these buttons as buttons.

For verification, the whole project must compile with no remaining reference to the old name. Beyond that, a test or manual check should confirm that the slide finder dialog still opens with the same buttons in the same positions. It should also confirm that mnemonics like Alt+D and Alt+B still trigger their buttons, and that the buttons which start disabled stay disabled until their conditions are met. A quick look at the scheme manager and font replace dialogs would confirm that the shared component behaves the same across callers.